In GraphicsUtil, the helper that the scrolling text screens (body part, scroll text and text scene) call before drawing the scroll indicator is named setThemeColor. It does not set a theme color. It makes a pulsing grey value from the frame count. The name misleads readers and should say that it blinks.

GraphicsUtil.setThemeColor derives a grey from SceneManager.frameCount. It takes frameCount & 15, subtracts 8, takes the absolute value and multiplies by 0x1F1F1F. The result is a color that brightens and dims over a 16-frame cycle. BodyPartScreen calls it right before drawArcCorner when overflow < 0, so the "more text below" arc pulses. Nothing about it is themed. I am renaming it setBlinkColor instead of adding a second method and keeping the old one, because a dead alias would keep the confusing name around.

The body of the method stays as it is, so rendering does not change. Every caller has to be updated at the same time. BodyPartScreen, ScrollTextScreen and TextScene use it. Other callers in the project probably need the same edit, and the build will flag any I miss. While I'm in these files I'm also tidying local names such as yStart. No behavioral test is needed beyond the project compiling and the arc still pulsing.